On the expert/column screen, after the column is reloaded (for example after an "updateExpert" event), paging stops working properly. The tabs come back with a new adapter, but the page shown is a leftover fragment from before the reload, and the footer and load-more state track the wrong page. Loading more on the articles tab should add the next articles to the page the user is looking at, the same as it does before any reload. Otherwise users get stuck on the first batch, or see stale content after the column updates.

Right now each successful column load builds tab fragments in a fixed order: articles, video, audio, live. Each tab is created only when its count is above zero. The new fragments are appended to the same `fragments` list and a new `ViewPagerAdapter` is set over it. Because the list only grows, a second load leaves the old fragments in front. The fragment manager also still holds the old pages under their tags, so the new adapter probably finds and reuses them instead of the fresh ones. Load-more and the footer then act on fragments that are no longer the ones that matter.

I want the reload to start clean. When an adapter already exists, I first detach it from the pager. Then, in one transaction committed right away, I remove every old fragment that is added or detached. After that I give `fragments` a new list before building the tabs. I use `commitNowAllowingStateLoss` so the removal has finished before the new adapter is set, and so the reload can't fail if it lands after state is saved. Simply clearing the list would not be enough, because the manager would still hand back the tagged old pages.

`setNoMsg` also needs fixing. A child passes its own page index, and that index is used to refresh the footer even when the child is not the visible page. The `isLoad` flag should still be stored only for indexes 0 to 3, but `setIsLoad` should use `viewPager.getCurrentItem()` so the footer follows the page being shown. The test should create a column with twelve articles, wait for ten rows, and post the update event. It should then wait for the adapter to change and for ten rows again, call `onLoadMore`, and expect thirteen rows: the twelve articles plus the footer.